Every click, wrong-answer and level-complete sound creates a new media player that is never released. During long play sessions these players pile up, waste native resources and can eventually stop sounds from playing. Each short sound effect should free its player once it finishes.

Today playClickSound, playWrongSound and playLevelCompleteSound each check k_2.i_2.v0(context) == 0 and, if sound is on, call MediaPlayer.create(...).start(). Nothing keeps a reference to that player and nothing calls release(). A MediaPlayer holds native resources until it is released, so each tap leaks one player. On frequent actions like clicks, that adds up fast.

The simplest fix is to set an on-completion listener that releases the player and only then start it. I'll put this in a small public helper so all three methods share the same pattern, and other callers that play one-off sounds can probably use it too; those other callers still need a look. Setting the listener before start() means it cannot miss a very short clip. I could keep a single cached player per sound instead, but overlapping rapid clicks would then cut each other off, and I'd need a lifecycle hook to free the cached players.

One edge case: MediaPlayer.create can return null if the resource fails to load, and the helper doesn't guard against that. The old code would also have thrown in that case, so behavior there stays the same.

A test should confirm that each call registers a completion listener that releases the player, and that no sound plays when v0 returns non-zero.